CommunicationRightsRepositoryImplFactory and several sibling repository factories still take their dependencies through the unclear `j_2` provider type. That leaves them out of step with the rest of the dependency wiring. They should accept the standard Dagger internal provider type instead, so all generated factories share one provider contract.

Right now the factory stores a `j_2<CommunicationRightsRemoteDataSource>` field and takes that same type in both its constructor and its static `create` method. It still implements `e_2<CommunicationRightsRepositoryImpl>`. The name `j_2` doesn't say what the type is. The same pattern turns up in DiversityRepositoryFactory, SearchGendersRepositoryFactory, PersonalityCategoryUseCaseFactory, CombinedFactory, UserGalleryDependenciesFactory and ComponentFactory. Those need the same retyping so that callers can hand one provider type to all of them. I'll import `dagger.internal.Provider` and use it in all three signatures. The `e_2` interface stays as it is, so the factory's public role doesn't change.

The call sites that build these factories, probably the generated component code, must now pass a `dagger.internal.Provider`, and I still need to check what they pass today. The factory's body calls `remoteDataSourceProvider.get()`, so `Provider` needs to offer a compatible `get`. A test should confirm that `create` with a stub provider gives back a factory whose `get` hands the provider's data source into a new repository on every call.